When the service-article code is changed at runtime through setCodigo, the class keeps using the code it read when it first loaded. tratar then works with a stale article code until the application restarts. Later changes to the configured code should take effect the next time verificar runs.

Right now codArtServ is a static field set once from Configuracion.getArt_serv_cod() when the class loads. Its comment even says that later setCodigo calls do not change the code tratar uses. verificar returns early when isUsa() is false, and otherwise reads porcentaje fresh through getPorcentaje(). The code is never reread, so a configuration change only reaches the percentage.

I want to treat the code the way the percentage is already treated: reload it through getCodigo() inside verificar, right after the isUsa check and before porcentaje is read. I need to confirm that getCodigo reads current configuration and not the cached field. I also update the field comment so it no longer claims the code is fixed at load. The static initializer stays as the starting value. regArtServ may still hold the record for the old code, so I need to check whether it is looked up again after codArtServ changes. A test should call setCodigo, run verificar, and assert that tratar uses the new code.